DistanceComparator, which orders VAST media files by their score, never returns 0 and does not treat equal scores consistently. Sorting with it can give unstable or contract-violating results. It should follow the standard comparator contract: negative, zero or positive depending on how the two scores compare.

Right now invoke scores both media files through VastMediaSelector.scoreMedia. It returns -1 whenever firstRating minus secondRating is at most 0.0, and 1 otherwise. So two files with equal scores come back as -1 whichever order they are passed in. That breaks antisymmetry: compare(a, b) and compare(b, a) should have opposite signs, or both be zero. A sort that checks the contract could throw, and a stable sort cannot keep equal items in their original order. Subtracting doubles also mishandles NaN, because NaN minus anything is never at most zero, so the result is 1.

I'll return firstRating.compareTo(secondRating). That gives 0 for equal scores and a consistent total order that includes NaN. I'm not patching the subtraction to add an explicit zero branch. The header comment also needs to describe the new return values. Callers that treat the result strictly as -1 or 1 need checking. A test should show that equal scores give 0 and that swapping the arguments flips the sign.